The dimension calculation screen fills its list with every material for the selected item, when it should show that item's frame sides. The user needs the sides to enter dimensions against. While fixing this, the list fragments should stop using bare numbers for the target API level and the divider orientation, so their intent is readable.

In DimensionCalculateFragment, the AsyncTask's doInBackground calls dataHelper.findMaterials(itemId) and returns that list, so the recycler shows generic materials rather than the item's frame sides. The fix is to run the frame-side query for the same itemId. I want one that still returns ArrayList<Material>, so the task's result type and the adapter do not change. I still need to confirm that dataHelper has such a query, probably findFrameSides, and check exactly what it selects. I also drop the temporary variable and return the result directly, in the sibling fragments too. A test should load the fragment for an item with known sides and check that only those sides are listed, not its full material set.

The same fragments share copied setup code with magic numbers. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, and the divider's 1 becomes LinearLayoutManager.VERTICAL. The horizontal photo strip uses HORIZONTAL in place of 0. These constants carry the same values, so rendering should not change. That means the divider orientation only needs a quick visual check, not a new test.